The track-info helper classes hold their owning audio screen in a field named `this$0`. That name says nothing about what the field is and is awkward to read and search for. It should get a clear, descriptive name. The name should be the same across every per-station variant, so the code is easier to maintain.

Audio100952TrackInfoErrorRunnable stores the Audio100952 it was built with in a final field called `this$0`. When it runs, it calls removeDialog(3) on that object and then shows a long toast with unable_to_get_track_info, using the object as the context. The field is only a back-reference to the activity, so I'll call it `activity`. This is a pure rename: the constructor assignment, the two uses in run() and the declaration all change together, and the order stays dialog removal first, then toast.

Renaming only this one class would leave the codebase inconsistent. The sibling runnables and listeners for the other audio screens, such as the Audio100952 ShowTrackInfo runnable and the metadata listener, use the same `this$0` name and get the same treatment. The field is package-private and final, so I still need to search the package for any outside reference to `this$0` on these classes before the old name goes away. Behavior doesn't change, so a compile plus a check that the error path still dismisses dialog 3 and shows the toast covers it.